The null checks in MediationAds.initialize, and in other classes across the project, go through helpers with unclear names such as ac.b_2.l, ac.b_2.k and ac.b_2.E. A reader cannot tell whether a given call checks a parameter, checks an expression result, or reports a property that was never set. These calls should use the standard Kotlin runtime names, so the intent is plain and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

At present, MediationAds.initialize checks the incoming context with ac.b_2.l, and it checks each context.getApplicationContext() result with ac.b_2.k. When configProvider is still null, it reports the problem with ac.b_2.E("adConfigurationProvider") and then throws null. These three calls appear to match the three roles of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument shapes fit: a value plus a name or expression string for the first two, and a property name alone for the third. Other classes use the same pattern, including SignatureObserver, OtherBusinessBottomSheet and InitCameraCoroutine. So I want one consistent renaming across the project rather than a local wrapper or a new helper class. A wrapper would just add one more unclear name.

In this file, I swap each call for its Intrinsics equivalent and keep the message strings exactly as they are, because they end up in exception text. The throw null that follows the uninitialized-property call stays. The throwing method's return type is void as far as the compiler knows, so the explicit throw is still needed for flow analysis. The order of operations stays the same, and so do the controller creation, the testMode read and the null guard on the controller. Before removing the old helpers, I need to confirm that no remaining caller uses ac.b_2 anywhere else. A test should call initialize with a null context and assert a NullPointerException naming the "context" parameter. A second test should call it twice and check that only the first call creates the controller.